Many parameter names on the presenter contract for take-delivery no longer describe what is actually passed. `submit` calls its third argument `photoCount` and its last `imageLength`. `upColdChainPhoto` takes a `code` that is really a temperature. `getAssignBatchMsg` names an owner code that is really a commodity id, and several methods say "owner" where an inbound-order id goes. The `@param` Javadoc repeats the wrong names. With these signatures, anyone writing a caller can easily pass the wrong value. The contract should name each parameter for what it actually carries.

The interface declares methods such as `getCommodityOwner(int warehouseInId)`, `queryGoodNumber(long ownerId)`, `queryStorageAmmount(long ownerId)`, `loadBoxPrintList(long ownerCode)` and `submit(..., int photoCount, List<String> imageLength)`. The implementing presenter and its callers probably use different, more accurate names: an inbound id, a commodity id, a member id, a list of unique codes, a temperature string. Parameter names are not part of a Java method signature, so nothing stops the two from drifting apart. The only visible cost is that the contract misleads whoever reads it. That matters most where several arguments share a type, as with `judgeAddPermition(int, int, int)`, because swapped arguments still compile.

I plan to rename the parameters in place and keep every type, order and method name as it is. That way no caller or implementer has to change, and the fix stays a pure documentation correction. Changing the types would also guard against mix-ups, but it would ripple through the whole presenter layer for little gain. Renaming the methods would break existing overrides. Each `@param` tag has to move with its parameter, or the Javadoc will contradict the code. Several sibling contracts probably have the same drift and are worth a pass with the same approach. I also have to keep existing spellings such as `judgeAddPermition` and `queryStorageAmmount`, since fixing them would change method names.

The new names should come from how the implementation actually uses each value. For example, the integer in `submit` should be called a member id only if the presenter really treats it as one. I still need to check each one against the implementing class rather than guess. Since there is no behaviour change, a test can only confirm that the project still compiles and that each `@param` tag matches a declared parameter.